The Hilt-style base activities and fragments implement an interface named x20.b_2 and expose their component through a method called X(). Readers cannot tell what either is for. They should instead implement Dagger Hilt's GeneratedComponentManager contract under its real name, so the code is readable and matches what Hilt expects.

Today InjectableActivity implements x20.b_2. Its overridden X() lazily builds an ActivityComponentManager with double-checked locking, using the volatile componentManager field and componentLock. The same pattern repeats across several activity and fragment bases, and fragments cast the result of X() to callbacks during injection. The interface and method names are unclear. They hide that this is exactly the generated-component accessor Hilt defines. Renaming to dagger.hilt.internal.GeneratedComponentManager and generatedComponent() states the intent directly. Adding a wrapper that delegates to X() would keep the unclear name alive, so I'll replace it outright.

Here I swap the import from x20.b_2 to the Hilt type and rename the override. I also update the comment that mentions X(). The locking logic stays the same. Every other implementer and every call site of X(), such as the fragments' casts in onAttach paths, must switch together, or the build breaks. Probably x20.b_2 itself needs a look for any remaining users. A test should confirm that generatedComponent() returns the same manager-backed component on repeated calls.